The playlist manager reports the wrong state in three places. When a playlist's header read fails, without throwing, the status stays at LOADING, so listeners get a "not loaded" broadcast that says LOADING instead of an error. When an expansion is cancelled, the service goes on handling the request after it has already reported the cancellation. On a successful expansion, AudioService is handed the old playlist rather than the expanded one. Status and playback should reflect what actually happened.

Right now loadPlaylist only changes the status when the header read succeeds or when an exception is thrown. If the loader reports hasFailed() without an exception, nothing is recorded, so the caller's LOADING remains. The caller then sends a not-loaded broadcast carrying that status. I want a failed read to become ERROR_LOADING, the same as a read that throws. A cancelled read should still leave LOADING so that onHandleIntent can report the cancellation. Here the method collects problems in errorStatus, which is probably applied afterwards, so I set that variable instead of calling setStatus directly. The javadoc needs updating to match, and the same fix belongs in the sibling managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but has no return. Control probably falls through into the later status and broadcast chain, where a null newPlaylist likely produces a second error broadcast or overwrites the status. An early return ends the handling there. The success branch calls onPlaylistExpanded(oldPlaylist), and a comment explains this as an ordering quirk. The audio service needs the expanded playlist, so it gets newPlaylist, and the stale comment goes.

Tests should check three things. A failed, non-throwing header read yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to AudioService.